The shared base class for the scripture audio, book and search fragments has many names that misdescribe what they do. A method called as if it checks for downloaded audio actually reports whether the entry field is read-only. One named for the current audio file returns the keyboard setting. Language getters return passage start and end annotations. There are also vague names like a numbered app getter. This misleads anyone reading or extending the fragments. Every member, parameter and local should be named for what it does, and behaviour should not change.

The base fragment works, but many of its names no longer match what the code does. isDownloadedAudioAvailable returns getSharing().isReadOnly() when the bible's default options are enabled. showKeyboard uses it to skip the keyboard for a read-only field, so the name hides the real check. getSharing returns the activity's ItemEditor. getCurrentAudioFile looks up a ShareData by keyboard id. getSourceLanguage and getTargetLanguage return the session's start and end annotations. isOffline returns true when the popup is not showing. getProjectInfo returns the session's current book. getScriptureApp2 returns the app's AudioDownloadManager. None of these names tells a reader what comes back.

I plan to rename each item to match its behaviour and leave the bodies alone. That gives isEntryReadOnly with a readOnly local, getItemEditor, getCurrentKeyboard with a keyboard local, getPassageStart and getPassageEnd, isPopupHidden, getSessionBook and getAudioDownloadManager. An alternative is to keep the old names and add comments. Comments do not follow a method to its call sites in BookFragment and SearchFragment, where a line like getSharing().onItemBound(getCurrentAudioFile()) reads as nonsense. Renaming the members themselves is the only fix that reaches those readers.

Parameters and locals get the same treatment. In createSearchButton and populateSearchButtons, the flag hasFeatures only chooses between LinearLayout and RelativeLayout params, so it becomes useRelativeLayout. optimalInterval is passed straight in as the button margin, so it becomes margin. In AudioCheckTask, downloadInfo and info are really an AudioRequest, so they become request, and the String returned from doInBackground becomes path. In startDownload, downloadId holds the URL that is parsed into a Uri and used to mark downloading, so it becomes url. The onDownloadStarted parameter reloadPrev is always fed the keepOpen value, so it takes that name. getChapterAudio's reference becomes chapter, and getSizeSetting's size becomes property because it names a style property such as "width" or "height". I will also replace the bare 1 in isRightToLeftLayout with View.LAYOUT_DIRECTION_RTL. I expect that constant to equal 1, so the check stays the same, but I will confirm it.

Because the renamed methods are protected, every subclass caller has to move with them. BookFragment needs updates in getCurrentBook, dispatchSelection, startNextDownload, the export paths and the asset lookup. SearchFragment needs updates in its inline search entry setup. Any other subclass that calls isOffline, isDownloadedAudioAvailable, getSourceLanguage or getTargetLanguage still needs a search before I finish, because a stale call will only show up as a compile error. Subclasses that override onDownloadStarted are fine, since a parameter rename does not break an override.

The edge cases are mostly about not changing meaning by mistake. isEntryReadOnly must still return false when there is no bible or its default options are disabled. isPopupHidden must still return false when there is no popup host. getSessionBook must still return null without a session. The AsyncTask constructor now uses this.request and this.callback, so I have to keep the field assignments right and avoid assigning a parameter to itself.

Since behaviour is meant to stay the same, the build passing across all subclasses is the first check. A test should then confirm three things. With a read-only item editor and enabled default options, showKeyboard does not open the keyboard. The RTL preference value still gives a right-to-left layout. Search buttons still use RelativeLayout params only when useRelativeButtonLayout returns true.